The view holder's text helper is named `setText2`, which is an unclear name that reads like a leftover. Every adapter that fills rows goes through it. It should be called plainly `setText`, so adapter code reads naturally and new adapters use the obvious name.

Today `BaseViewHolder.setText2(int viewId, String text)` looks up the TextView through `getTextView` and sets its text. It is the only text setter on the holder, so the "2" suffix distinguishes it from nothing and only confuses readers. The fix is to rename the method to `setText` with an unchanged body and signature. That is better than adding `setText` and keeping `setText2` as an alias, because two names for one action would keep the confusion alive. Behaviour stays the same, including null strings going straight to TextView.

Because this is a rename, every caller has to change at once or the build breaks. In `BranchAdapter.convert` that means the five branch fields. Callers also include the footer states in `BaseAdapter` and the other adapters. I still need to search the whole project for remaining `setText2` uses. A compile is the real check. Rows should render exactly as before.